The device configuration reports its pulse/pause action as raw numbers: 0 for pulse and 1 for pause. These bare numbers appear in several places: when activation changes, in the action getter, and in the tick logic. A reader has to remember the mapping, and one slip would silently report the wrong phase to listeners. The action codes should be expressed by name wherever they are posted or returned. The values other code sees must stay exactly the same.

Right now DeviceConfig hardcodes the action codes. setActive posts `this.active & inPulsePhase ? 0 : 1`, getAction returns `!inPulsePhase ? 1 : 0`, and tick posts 0 when it forces mainSwitch on and when it flips into the pulse phase, and 1 when it flips into pause. The only thing tying these together is the comment above getAction, which states that 0 means pulse and 1 means pause. Because the codes go to FitnessService.postActionChanged, the meaning really belongs to FitnessService. I want to use FitnessService.ACTION_PULSE and FitnessService.ACTION_PAUSE at every site instead of literals. I still need to confirm those constants exist there as 0 and 1, since nothing else in the project is meant to change.

The goal is readability with no behaviour change, so every mapping must stay exactly as it is. When active and in the pulse phase the code is pulse, otherwise pause. getAction returns pause whenever inPulsePhase is false. The branch for isZero, or pulse phase with the switch off, still reports pulse. I'm leaving the conditions, including the non-short-circuit `&`, untouched, so only the literal on each side changes. The getAction comment still describes the numeric values. It remains accurate as long as the constants equal 0 and 1.

A test should pin the contract. getAction should equal ACTION_PULSE while in the pulse phase and ACTION_PAUSE after tick moves into the pause phase. setActive should post the same values. The constants themselves should stay 0 and 1, so existing listeners that compare against numbers keep working.